Once the app has seen the screen as interactive, the foreground check keeps reporting the app as in the foreground even after the user turns the screen off. Code that depends on that check acts as if a user were still looking at the game. The foreground check should follow the current screen state on every call.

In both AppForegroundHelper classes, isScreenInteractiveCached returns true straight away once the field has been set true, and asks the system again only while the field is false. So after the first interactive reading, screen-off is never noticed. hasForegroundProcess relies on that cached value to return false early without scanning processes, so it keeps scanning and probably reports the foreground. The fix is to drop the sticky short-circuit and query every call, keeping the field only as the last result. I'd rather not add a screen-off broadcast receiver, because a plain query is simpler and the check already pays for a process scan whenever the screen is on. The comments that describe the caching need to be reworded in both classes.

In LaunchTest, after the launch assertions, I'll assert that BBHelper.isAppOnForeground2 is true on the game screen. Then I'll use Robolectric's shadow PowerManager to set interactive to false and assert the same call now returns false. That covers the true-then-false order the old cache got wrong.